On the pickup-point screen, tapping the navigation item crashes the app in two cases: when the machine detail request has not succeeded (for example, the service is unreachable) and when the phone has had no location fix yet. In both cases the tap should do nothing rather than crash.

The click listener on item_Navi builds an Intent for RouteActivity right away. It reads g.location_bd.getLatitude() and getLongitude() for the start point, and it also reads from machineModel. Per the existing comment, machineModel is set only when the detail request returns code 0; g.location_bd is set only once a location fix arrives. If the service fails, or location has been off since the app started, one of these is still null and the tap throws. I could disable the item until both values exist, but that would mean tracking state across the request callback and the location callback. A guard at the top of onClick that returns early when either value is null is simpler and covers both cases.

Tests should cover each case on its own. In the first, the web host points somewhere unreachable: build the activity, tap item_Navi, and assert that no next activity is started. In the second, g.location_bd is set to null while the detail does load, so the screen fills in and the tap still starts nothing. The guard does not check the Double.valueOf parsing of lat and lng, so that still relies on the server returning numeric strings.